The gift edit screen still calls its analytics tracker and its image loader through one-letter names on unclearly named classes (`bco`, `dmb`, with methods such as `a`, `b`, `c`). That makes the save-event tracking and the product thumbnail loading hard to read and easy to misuse. Other code in the project has already been moved to the readable Google Analytics event builder and the Picasso API. The screen should behave exactly as it does now, sending the same event and showing the same placeholder and error images, but through the same readable calls as the rest of the app.

Right now, when a gift is saved, the screen builds a label from `productId` plus the text in `nameField`. It creates an event with `new bco()`, chains `.a(...)`, `.b(...)`, `.c(...)` and a final `.a()`, and hands the result to `.a(...)` on the tracker for `TrackerKind.EC_TRACKER`. In two branches that show the product thumbnail, it calls `dmb.a(this.app).a(productThumbUrl)`, then `.a(R.drawable.loading)`, then `.b(R.drawable.no_thumbnail)`, and finally `.a(thumbnailView)`. The code works, but the names hide what each call means. The value sent as action being `GA_LABEL_SAVE` is something you only learn by knowing that `b` sets the action.

The other task classes I'm touching in this round, such as the HTTP post and captcha fetch tasks, are moving to `Tracker` with `send` and an `AnalyticsEventBuilder` that has `setCategory`, `setAction`, `setLabel` and `build`. The constants there come from `AppStrings`. I'll do the same here. Category stays `GA_CAT_ICO`, action stays `GA_LABEL_SAVE`, label stays the tracking label, and the order of `a`/`b`/`c` lines up with category/action/label. On the image side, the call chain has the exact shape of Picasso: with, load, placeholder, error, into. So I'll import `com.squareup.picasso.Picasso` and use those names. The first drawable stays the placeholder and the second stays the error image. I could wrap both in a local helper, but that would drift away from the pattern the neighbouring classes now use. A direct rename keeps the behaviour the same and keeps the code consistent.

The imports of `bco` and `dmb` go away, and `AnalyticsEventBuilder` is imported from `unnamed`. I still need to check that `getTracker` on `DalviLix` returns the type that exposes `send`, and that Picasso is really on the build classpath. Any other screens that still use `dmb` or `bco` should be migrated too, or those classes can't be removed. Both thumbnail branches have to change together so they keep matching.

For tests, a tracker double should get exactly one event on save, with category "ICO", action "save" and label `productId-name`. Loading a thumbnail should still show the loading drawable first and fall back to `no_thumbnail` when the URL fails. The link label and link field should still be hidden in both branches.